The community search results screen still reads the user's account name, login key, location and city through the older user-info and location helpers. It also depends on result-handling classes named after a different screen. Other screens now read this state from the shared app state and the application object. This screen should do the same, and its loader, handler and listeners should carry names that match it. The search it sends must not change: same class, area, distance, keyword and account fields.

Today buildSearchCondition takes the geo point from locationHelper.getGeoPoint() and the city from getCityId(). getAccount and getAccountKey go through UserInfoUtil. The search path builds a CommResultHandler and a CommResultLoadThread. The scroll and item-click listeners are CommResultScrollListener and CommResultItemClickListener. Sibling screens such as SearchResultActivity and ActivityListForComm are moving to AppState and app.getGeoPoint() in the same pass. That leaves this activity as the last one tied to UserInfoUtil and to generic CommResult* names, which read as if they belong to another screen.

I will point the account lookups at AppState.getUsername and AppState.getAutoLoginParam. The geo point will come from app.getGeoPoint(), and the city will come from getAreaId(). The helper classes get SearchResultComm* names, following the SearchResult* pattern in the sibling activity. I am not writing a local adapter around UserInfoUtil, because the goal is one source of user state.

The risk is in meaning, not syntax. I need to confirm that getAreaId returns the same id the API expected from getCityId. I also need to confirm that getAutoLoginParam yields the same key UserInfoUtil.getAccountKey did. If either differs, requests quietly break. app.getGeoPoint() may return null before the first location fix, so I should check how the condition treats that. The renamed handler, thread and listener classes must exist with constructors that take this activity. A test should pin that the condition carries classId, the area id, distance 1000000 and keywords as ComName. It should also check that the account and key match the stored user state.